When sending statistics to the servlet URL fails partway (writing the gzipped request or reading the reply), StatisticsDAO leaves the HTTP connection and its streams open. Repeated failed sends can pile up open connections on the device. The connection should always be released, whether the send succeeds or fails.

Right now StatisticsDAO declares the URLConnection inside the try block. It opens the connection, sets doOutput, and wraps the output stream in a GZIPOutputStream. Any exception is caught and rethrown as StatisticsSenderException, "Could not read from URL". No code path ever disconnects the connection. If a write or read throws, the streams are probably never closed, and the underlying socket stays with the connection until it is collected.

My fix moves the declaration outside the try and adds a finally block. The finally disconnects the connection when it is an HttpURLConnection. I use an instanceof check rather than a cast because openConnection may hand back a plain URLConnection for other schemes. It also copes with conn still being null if openConnection itself threw. Closing each stream by hand on every path would be more scattered. Disconnect frees the connection and its streams in one place. A test should check that a send which fails mid-stream still disconnects and still surfaces StatisticsSenderException.